In the connection settings fragment, the Bluetooth receiver setup names a local IntentFilter with the "m" prefix. That prefix is meant for member fields, so the local reads as if it were one. Rename it so readers don't mistake it for shared state. Behaviour must stay exactly the same.

Right now initReceiver creates the BluetoothStateReceiver into the field mBluetoothStateReceiver. It then builds a local IntentFilter called mIntentFilter, adds ACTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED and ACTION_ACL_CONNECTED, and passes it to context.registerReceiver. The "m" prefix marks the fields in this class, so on the local it falsely suggests the filter lives beyond the method. I'm renaming it to intentFilter. The receiver field keeps its name because it really is a member and has to be unregistered later. The comment says that happens in onDestroy, and the register and unregister calls need to stay paired. The same kind of local cleanup is going into the deposit fragments.

This is a rename only. The three actions, the host context and the registration call stay as they are. I should check that nothing else in the file uses the old local name. It is method-scoped, so that should be fine. There's no new behaviour to test. What matters is that the receiver still gets the three Bluetooth broadcasts and is still unregistered in onDestroy.